Logging payloads and the OSS host-list response come through with the wrong JSON keys. Moshi is not applying our custom names such as "appid", "clientversion", "openudid", "install_id", "entry_hosts" and "pre_resolve_hosts". Instead it uses the Kotlin property names, so the server side sees mismatched fields. The wire names need to match what the backend expects.

In `LogListRequestEntity`, the `@Json(name = ...)` annotations sit on constructor parameters that are also `var` properties. Kotlin applies an unqualified annotation on such a parameter to the parameter itself. If Moshi is working by reflection over fields, which is probably the case here rather than codegen or the Kotlin reflect adapter, it never sees the name. It then serializes `appId` instead of "appid", and likewise for the other keys. `ApiServiceUrlEntity` in `OssUtils` has the same problem when it parses "entry_hosts" and "pre_resolve_hosts".

Retargeting with `@field:Json` puts the annotation on the backing field, where a reflective adapter reads it. I prefer this over adding the Kotlin reflect adapter or codegen, because it is local and changes no setup. Fields without annotations, like `device_type` and `osApi`, keep their property names. Other data classes probably share this pattern and still need a look. A test should round-trip each entity through the project's Moshi instance and check for the exact key strings.